When a menu item is assigned to a tab in the tab bar, only a few kinds of item actually do anything. Many others fall through and nothing opens. This includes promos, surveys, email, get-email, seat lookup, player roster, photo sharing, POI maps, wayfinding, search, live polls, the noise maker, programs, the various tour-by-tag, tour-by-artist and ad-hoc tour options, and selecting or showing an object. Tapping such a tab should open the same screen, with the same parameters, that the item opens elsewhere in the app, so configured tab bars behave as designed.

The tab bar's handler switches on the menu item type. It builds an Intent for a handful of types and stops at SETTINGS_GEN before the default. Every other GPMenuItemType hits the empty default and breaks out, so those tabs do nothing. The need is plain coverage: each item type a tab can carry should go somewhere, and the tab bar is simply missing the cases.

I want each new case to match how the item is launched from other menus. I'll mirror those existing dispatches here and not invent new extras. PROMOS_GEN and SURVEY_GEN don't open a single activity. They go through static helpers, PromoMenuItem.executeAllActivePromos and SurveyMenuItem.execute, which take the context, the item and CurrentTitle. Those cases return rather than break, so the common Intent-launch code after the switch never sees a null intent. The rest assign an intent and break. Most need no extras. EMAIL_GEN passes the item's targetTitle as "Subject". TOUR_BYPRESETOBJECTTAG_GEN passes subType as "ObjectTag". WAYFINDBYGOOGLEMAP_GEN and the SELECT_OBJECT/SHOW_OBJECT pair pass "ObjectID". POIMAP_GEN carries its whole set: title, description, latitude/longitude, span, list, the home pin image taken from imageFN, the title background image and the suppress-title flag.

Several types share an activity, so I'll group them as stacked cases. That keeps the same destinations together and the switch readable. GET_EMAIL_GEN, GETSEAT_GEN and WAYFINDBYXCOMAP_GEN all take "IntroPageID" and differ only in class. So I'll pick the class with a conditional on item.type and write the putExtra once. I'd rather not copy three near-identical blocks. The four SEARCH* types all open SearchXMenuItem, and the two prompted-tag tour types share TourByPromptedTourOrObjectTag. Several of the tour and object classes live in the tourmenuitems package and need imports. The other menu-item classes are probably already visible from this package, but I should confirm they compile.

Related launch paths need a check too. The intro page activity reads "MenuItemID" with getInt, but the ID is a long. If it's put as a long, getInt returns the default 0 and the wrong row is populated. I'll switch that read to getLong. Anything else that reads MenuItemID, or other extras set here, needs a look for the same int/long mismatch. I should also check that each receiving activity reads the exact key names I'm putting ("IntroPageID", "TargetTitle", "HomePinImageFN", and so on). A typo there fails silently.

There are edge cases to watch. Whatever code runs after the switch must still handle a null intent for the default branch, which I'm keeping. The promo and survey returns must skip any tab-state bookkeeping that normally follows a launch. I need to confirm that's acceptable rather than leaving the tab visually stuck. For POI maps, latitude, longitude and mapSpan must be put with the type the map activity reads back, or they'll quietly come through as defaults.

A test should tap a tab of each newly handled type and assert the started activity's class and extras. In particular: Subject for email, ObjectTag from subType, ObjectID for object and Google wayfinding, IntroPageID for the three grouped types with the right class each, and the full POI extra set. Separately it should check that promo and survey tabs call their helpers and start no intent. Another check should confirm a long MenuItemID round-trips into the intro page without being truncated to 0.